The endless dungeon's entrance portal lets a player skip down to the deepest floor they have already reached, paying torches for the floors skipped. Nothing in the dungeon tutorial tests on the map screen guards this today, so a regression could go unnoticed. We want coverage that checks both sides. When the player has never been deeper than the current floor, tapping the entrance opens nothing. When they have been deeper, the tap opens the skip popup, and confirming it takes exactly the torch cost the dungeon rules give for those floors. This matters because torches are a spendable currency.

The existing test class drives the endless dungeon on the real map screen. It builds a floor from the stubbed `DungeonReplies` answer to `GET_DUNGEON`, wraps it in a `DungeonBoard`, and shows a `DungeonMapScreen` for `BattleType.DUNGEON_ENDLESS`. It already covers the tutorial act and the cleared tile of a won fight. It does not touch the entrance portal's skip at all, even though that path moves a real currency. That gap is what I want to close, and I plan to change only this test class.

The setup mirrors the other tests. I take the floor from `DungeonReplies`, show a `MailboxScreen` first so the map screen has something to come from, then show the map. I work out the portal's coordinates from `DungeonReplies.ENTRANCE` and `FLOOR_WIDTH`, using modulo for x and division for y. That keeps the test tied to the stub's layout, so nothing gets hard-coded twice. The tap goes through `onTileSelected(null, x, y, -1)`, the same entry point real input uses.

The first case is the boundary. I set `PlayerFlag.DUNGEON_ENDLESS_MAX_DEPTH` equal to the board's current level and expect `getWindows()` to stay empty. This pins down that a max depth equal to the current level does not offer a skip. That is the most likely off-by-one, since a strict versus non-strict comparison in the portal handler would flip it. The second case raises the max depth to two floors beyond the current level and gives the player 5 torches. After the tap, I let the screen settle and expect the topmost window to be a `SweepDialog`.

Finding the skip button is the awkward part. I would rather not depend on child order or on a label text that may be localised. So I add a small recursive helper, `withListener`, that walks the dialog's actors and returns the first one whose listener's simple class name matches `BuyItemListener`. That matches on a class name as a string, which is fragile. Still, it survives layout changes, and it avoids making that listener public just for a test. I also need to check that the dialog really wires its purchase through that listener. If it doesn't, the helper returns null and the test fails at once, so I'd see it.

To press the button, I fire a touchDown and then a touchUp `InputEvent` at the actor's stage-space centre, with the main stage set on each event. This is closer to a real tap than calling the listener directly, and it exercises whatever click handling the dialog uses. The assertion then reads `TORCHES` from the player. I expect 5 minus `DungeonHelper.getTorchesForLevels(currentLevel, 2)`. I use the helper instead of a literal so the test follows the pricing rule rather than freezing today's numbers. It still proves the payment used the current level and the right number of floors. One edge case is whether 5 torches covers two floors at this level. If the cost were higher, the dialog might refuse the purchase, and the assertion would fail in a telling way rather than silently passing.

The class comment also gets a clause noting that the entrance portal skips to the deepest floor reached, paid in torches. The imports grow by `PlayerFlag`, `SweepDialog` and `ResourceType`.